When the player hits an error after the user has zapped to another channel, the automatic retry reloads the stream the activity was launched with instead of the channel being watched. The retry should replay the channel that actually failed, so a failing zapped channel is retried before the activity gives up.

In the player's error handling, when errorRetryCount is below 1 it increments the count and posts a retry after 1500 ms. The retry reads EXTRA_STREAM_URL from the intent and calls playUrl with it. That extra only ever holds the initial stream. Once the user zaps through the channel list, for example with DPAD_DOWN, the retry silently switches back to the first channel. That hides the failure and contradicts what the user chose. The fix is to take the URL from player.currentMediaItem's localConfiguration uri, which is whatever is currently loaded. If that is null, the callback returns, just as it does today when the extra is missing. I could instead track the zapped URL in a separate field, but the player already knows its current item, so that would only duplicate state.

The test launches with two channels through EXTRA_CHANNELS_JSON. The first is a valid mp3 and the second is a file of junk bytes named .wav. It zaps down, waits for playerError, then runs past the 1500 ms delay. It asserts that the current media item's URI is still the second channel. Because the retry fails again, it also checks that the activity finishes with resultType ERROR.